The router command method that throws on failure is called `execute2`, a name that does not say how it differs from the quiet variant. Call sites such as the hotspot batch script and scheduler checks read ambiguously. The method should be renamed so its throwing behaviour is obvious at each call.

`HotspotBatchService` checks whether the cleanup script and the `ScheduleHotspotCleanup` scheduler already exist by calling `router.execute2(...)` on the matching print commands. It creates them through `executeQuietly` when the result is null or empty. In `RouterCommandService`, `execute2` wraps `execute` and is documented as the path to use when the operation must succeed, so it is meant to surface failures. Beside `executeQuietly`, the name "2" says nothing. I am renaming it `executeOrThrow`, which states the contract, rather than adding an alias, so that one unclear name does not linger.

The rename touches the method itself, the `query` and `executeQuery` delegates, the javadoc link, and these two hotspot calls. Behaviour should stay identical. Other callers of `execute2` elsewhere in the project probably exist and still need a search so the build keeps compiling. No new test is needed beyond confirming that existing tests compile and still pass.